Panning or zooming the bike-sharing map piles up duplicate copies of the fragment's marker, because one is added on every camera move. When the map is cleared below the minimum zoom, that marker vanishes and park favorites stay cached. Overlapping park-loading tasks can also stack up. The map should show one marker at all times and reload parks cleanly.

Right now onCameraChange calls fragment.map.addMarker(fragment.createMarkerOptions()) unconditionally, so every camera change adds another identical marker. I'll keep a markerAdded flag on the listener so the initial add happens only once. The branch that calls fragment.map.clear() wipes that marker too. So right after the clear I re-add it explicitly rather than resetting the flag, and the marker comes back immediately instead of waiting for the next camera change. I also clear MapDataCache.getInstance().parkFavorites.cache there. It probably holds entries tied to markers that clear() just removed, and leaving it would keep stale favorites around.

When a new ParksLoader is started, the previous fragment.parksTask may still be running. I'll cancel it with cancel(true) if it is non-null, so an older result can't land after a newer one. I still need to check that ParksLoader handles cancellation properly. A test should verify that repeated camera changes yield one marker, and that dropping below the minimum zoom and coming back still shows exactly one.